Two problems in the camera P2P wrapper. First, the listener that is supposed to drop an in-progress connection when the app goes to the background often never fires. It is registered only through a weak reference and nothing else holds it, so it can be garbage-collected almost at once. Second, the wireless-wake path crashes with a NullPointerException when the camera core instance is not available. Backgrounding should reliably disconnect pending connections, and the wake publish should be skipped quietly when there is no camera core.

Right now the constructor of InternalThingSmartCameraP2P builds an anonymous IPCEventCallback inline and passes it straight to ipcEvent.addWeakCallback inside a new WeakReference. Nothing else references that callback object, so once the constructor returns, the only link to it is weak. The garbage collector is free to reclaim it at any time. When that happens, ForeGroundStatusModel events stop arriving and connections are no longer torn down on backgrounding. That explains why the behaviour is flaky rather than always broken.

My fix is to keep a strong reference in a new instance field, foregroundCallback, and register that same object through the weak reference. The callback then lives exactly as long as the camera object. I'm keeping the weak registration and not switching to a strong add. Whatever registry sits behind the weak API most likely uses weak references so it doesn't leak the Activity-bound camera object. Tying the callback's lifetime to the owner keeps that benefit. The callback is an anonymous inner class, so it already holds the outer instance. I should still check whether a matching remove call exists and whether something should invoke it on destroy, but that is outside this fix.

Second, the wireless wake path calls ThingIPCSdk.getHomeProxy().getCameraInstance().publishWirelessWake(...) in one chain. getCameraInstance() can return null, for example when the camera module isn't initialised, and then the call throws. I'll store the result in an IThingIPCCore local, which needs an import, and call publishWirelessWake only when it is non-null. A test should check two things. First, the foreground callback still fires after a forced GC. Second, the wake path doesn't throw when getCameraInstance returns null.